The Koin view-model factories store resolved dependencies in cryptic abbreviations such as apuc, liduc and upuc. Readers have to decode them, and positional constructor calls are hard to check. Each local should be named after the type it holds, with no change in behaviour.

SetPermissionsViewModelFactory resolves AllowPermissionsUseCase, LoadInitialDataUseCase and UpdatePreferencesUseCase from the scope into locals named apuc, liduc and upuc. It then passes them by position to SetPermissionsViewModel. The comment there repeats those abbreviations, so it has to be reworded too. The comment now says only that the three must stay in constructor order. I rename each local after its type and pass the same values in the same order. The constructor call stays positional. Switching to named arguments would also work, but it would mean relying on the view model's parameter names, which I have not checked. A pure rename is the smallest step.

The same abbreviation habit runs through the sibling factories: splash, language selector, calls log, phone calls log, home and contacts. I apply the same naming to all of them. HomeViewModelFactory resolves GetAccountsUseCase twice, so those two locals need distinct names. There is no new behaviour to test. The existing resolution and construction should still compile and pass.